Sharing the earnings screen sometimes fails or shares a stale or broken image. The layout snapshot is taken on a background thread, and an old shareEarn.png is not actually removed before it is rewritten. If writing the snapshot fails, a partial or corrupt file can be left behind and shared. The share image should always reflect the current screen and be complete.

Right now the AsyncTask's doInBackground calls saveLayout(), so the view is drawn into a Bitmap off the UI thread. Touching views there is not allowed and can give garbage or crash. I'll move the saveLayout() call into onPreExecute, which runs on the main thread after showProgress, and leave doInBackground returning null. What consumes the return value needs a look, since it no longer gets saveLayout's result. Also, the existing file is "removed" with deleteOnExit(), which only marks it for deletion when the VM exits, so it never goes away in practice. A plain delete() is what is meant.

For the write, the FileOutputStream is only closed on the happy path. I'll wrap compress and flush in try/finally so close always runs, and on any exception delete the file so a half-written PNG is not shared later. The null check on file matters because the exception may come before it is assigned. A test should check that a failed compress leaves no shareEarn.png and that a second share overwrites the first.